When a booking or EAP request form is submitted, other screens such as lists and counts are not told and keep showing stale data. When an existing item is edited, its old detail screen also stays on the back stack under the fresh one. Submitting should refresh listeners and leave a single, current detail screen.

Today the submit callback pops the form off the back stack. If the response kind is "booking" or "eap", it navigates to that item's detail route. Nothing else in the app learns that data changed, so screens that loaded earlier keep their old values. When the form was opened from a detail screen to edit it, that stale detail stays under the new one, and Back leads to a copy with old data.

I'll emit on the app's eventBus (via this.second, the HelpdeskApp) right after popping the form. The booking detail view model will emit on the same bus after deciding. Then I'll work out the route prefix once. If the entry now current in hub.queue is the same pattern (prefix plus "{id}"), I'll pop it before navigating. I compare against the route pattern, not the id, so a detail for a different item is also replaced. That case is probably rare. Unknown kinds only emit. A test should check one detail entry after an edit, and that the bus fires once per submit.